The read screens carry boilerplate that makes them harder to read. View lookups go through a generic View lookup followed by an explicit cast, and a local variable shadows the activity's own intent. The lookups should get their types by inference and the shadowing local should go, with behaviour unchanged.

In ReadMainActivity.onCreate, the RecyclerView is fetched with findViewById<View>(R.id.read_main_rv) followed by a cast to RecyclerView. That cast only exists because the call is pinned to View. Since findViewById is generic, assigning the result straight into the recyclerView property lets Kotlin infer the type, so both the cast and the android.view.View import become unnecessary. The line `val intent = intent` just copies the activity's intent property into a local of the same name, so reading intent.getIntExtra("type", 0) directly gives the same value. The same two patterns appear in ReadContentActivity for the WebView and in ReadListActivity for the intent local, and I'll tidy those at the same time.

Behaviour should be identical. The default of 0 still applies, and title = titles[type] is untouched. I should confirm the recyclerView property has an explicit RecyclerView type so inference has something to work from. If it doesn't, the call needs a type argument. A quick launch of each screen with and without the "type" extra is enough to check that nothing changed.